The list wrapper classes such as CCriteriaAgentList use misleading local names. The loop variable in toIpas is called itemMf, and in compareTo the right-hand XML is held in a variable called swap. Readers could take these to mean something is converted or swapped. The names should say what the values are, with no change in behaviour.

In CCriteriaAgentList.toIpas I iterate the list and add each element's toIpas() result to a new CCriteriaAgentList. The loop variable is named itemMf, which hints at some other form of the item, but the existing comment says CCriteriaAgent.toIpas returns the item itself. In compareTo, `swap` holds right.xmlElement(). Nothing is swapped. It is compared to the left XML, and if they are equal the method returns an empty string; otherwise it goes to XmlDiffGenerator.buildDiffItem(tagName, left, swap). So I rename itemMf to item and swap to rightXml. I don't restructure the loop, and I don't try to deduplicate the near-identical list classes here.

The sibling lists have the same pattern, and I rename them the same way for consistency. These include CCourtList, CCourtDocList, CCourtFileList and CCriteriaAnnuityDataList. Behaviour is unchanged, so the existing tests should still pass. A test could pin that compareTo returns "" for equal lists and a diff item otherwise.